The lookup functions on DotGraph name their parameter `identifier`, even though callers pass node keys and the functions match against each node's `key`. In `findByKeys` the name is singular but holds an array. The parameters should be named to say what they hold, so the API reads clearly and matches the function names.

Today `findByKeys` takes an `Array<String>` called `identifier`. It loops over it, takes the first node in `nodes` whose `key` equals each entry, and adds that node to the result, skipping unknown keys. `findByKey` takes a single string, also called `identifier`, wraps it in `arrayOf` and returns the first match or null. Nothing is wrong with the behaviour. The problem is only the naming: "identifier" hides that these are keys, and on the array version the singular name is misleading. Renaming to `keys` and `key` fits the function names and the `it.key == key` comparison.

Behaviour does not change. The loop variable in `findByKeys` is already `key`, and the lambda compares `it.key` against it, so nothing shadows anything. One thing still needs a look: Kotlin callers that use named arguments (`identifier = ...`) would stop compiling, so I should search the project for them. Existing tests should pass as they are.